The persistence objects for environment variables each carry their own hand-written toString that dumps every field along with its modified flag. These are repetitive and drift out of sync with the fields. I want this per-class boilerplate gone so the objects rely on the inherited string form.

Today EnvironmentVariableAutoGen builds its string through a StringBuilder. It appends envVarId, name, description, defaultValue, guid and envVarTypeId, each with isPropertyModified, and then appends super.toString(). The sibling classes EnvironmentVariableType, EnvironmentVariableValue, BpdParameterPO and EpvVar follow the same pattern. Every new field means editing these methods by hand. I am deleting the override outright so that the inherited toString from AbstractPO is used. I am not trimming the override or reworking it into some shared helper, because the same cleanup is happening across the other persistence classes at the same time.

The behaviour change is that the string no longer lists these fields or their modified flags. Whatever AbstractPO.toString produces is what callers will see now, and I still need to check what that is. I also need to look for any logs, tests or code that parse or assert on the old "name(true) = ..." format. Nothing here needs new imports. A test should pin down that toString still works on a freshly built instance with null fields and does not throw.